The method that appends connection-string parameters breaks when the connection string already has parameters. Given "myhost:1234/dsq?a=1" and "b=2", it adds a second start symbol, which gives an invalid string. It should join the new parameters to the existing ones with the database's separator, so that callers can pass strings that already have parameters.

Right now the append method looks up the DatabaseType from the connection string and gets that database's params start symbol. It adds the symbol unless the string already ends with it, then appends connParams. That covers a bare "...dsq" and a trailing "...dsq?". It fails for "...dsq?a=1", where the result becomes "...dsq?a=1?b=2". The javadoc promises only a string with no params, but callers probably pass strings that already carry some, so I'm widening the contract.

The fix branches on whether the string contains the start symbol at all. If it doesn't, I add the symbol as before. If it does and the string doesn't end with it, I add getParamsSeparator(dbType) instead. Existing params are still kept, and any replacement still goes through replaceParams. One edge case: a start symbol that happens to appear somewhere else in the URL would now count as params. Tests should cover no params, a trailing symbol, and existing params.